In the launch activity, the local variable in getFitBitmap and the parameter of getScale are named with an "m" prefix (mBitmap), which by convention marks a member field. This misleads readers. Rename them to plain local names, leaving behaviour unchanged.

Right now getFitBitmap loads "egame_sdk_egame_logo.png" through getBitmap into a local called mBitmap. If the load returns something, it scales that bitmap by getScale and returns it. getScale takes a parameter that is also called mBitmap and reads its height and width to work out the scale against screen size and orientation. Neither of these is a field, but the "m" prefix makes a reader think they are. Someone could also go looking for a class-level mBitmap, or worry that the two methods share state.

I rename the local and the parameter to bitmap and update every use inside each method. The null check, the getScaleBitmap call and the getHeight/getWidth reads stay exactly as they are. The names are method-local, so no callers change. I should still check that no field named bitmap exists that the rename would now shadow. Behaviour does not change, so a quick check that the logo still shows scaled in both orientations is enough.